The three-argument composable lambda classes, including the search-decoration / screen-count chip class, implement the project's own J3.f_2 interface with a method named i. They should be ordinary kotlin.jvm.functions.Function3 implementations, so Compose and Kotlin callers can invoke them directly without a bridging wrapper.

Today SearchDecorationOrScreenCountChips implements J3.f_2 and overrides i(first, second, third). It switches on variant to draw either the search text field decoration or the two/four chip pair. Anything that expects a standard Function3 cannot take it as is. CreateM3uPlaylistAction already has an invoke and keeps an i override that only forwards to it, which suggests J3.f_2 is just a duplicate of Function3 under an unclear name. Rather than add more forwarding shims like that one, I plan to switch the implemented interface to Function3 and rename i to invoke. The body stays unchanged, including the per-variant casts that throw ClassCastException on mixed-up arguments.

The same switch has to happen everywhere else. That covers the other lambda classes (SyncLabelAndDeviceItem, ChannelPanel, BrowseContent, HomeScreenLambda, SortMenuItemsOrGuideBarActions), the field and constructor of TileLambda, the onAdd casts in SettingsOrAddSourceRestart and AppScreenContent, and the redundant i in CreateM3uPlaylistAction. Any remaining callers of .i(...) on these objects still need a search. A test should check that invoke on each variant still renders the same output as before.